The click handler in the task screen has confusing local variable names. The work-order image delete uses `wof2` and `wof_id`, while the work-order file delete uses `wof` and `wof2_id`, so the two look crossed. The contact delete uses a bare `wo`, the link handler calls its view `mCert`, and a single fetched WorkItem is called `items`. This makes the branches hard to read and easy to mix up when editing. Please give each of these locals a name that says what it holds, with no change in behaviour.

The handler is one large switch on the clicked view's id. The branches for `R.id.wo_cc_delete`, `R.id.wo_file_delete`, `R.id.image_delete` and `R.id.employee_files_url` each follow the same pattern. They find the ImageView by its own id, read its String tag, and, for the delete branches, split that tag on an underscore. The first part decides between local (100) and remote (200) handling. Two more branches handle completing and deleting a work-order item. In their remote case each fetches a WorkItem through `Helper_WOItem.getId` and updates its status. They then record an `UP_Event` with source "WO_Item_Complete" or "WO_Item_Delete".

The trouble is the names, not the logic. The photo branch calls its view `wof2` and its tag `wof_id`, while the file branch uses `wof` with tag `wof2_id`. Anyone reading them side by side would assume the opposite pairing. `wo`/`wocci_id` hardly suggests a contact entry. `mCert` in the URL branch carries a field-style prefix and a meaning, certificate, that has nothing to do with opening a link. `items` is plural for a single record, which invites someone to treat it as a collection.

The odd numbering probably exists because these cases share one switch scope with no braces per case. Java then refuses a second declaration of the same local name, so someone appended a "2" to get past the compiler. I could wrap every case in its own braces and reuse one short name everywhere. That would touch far more of the file and change the indentation of large blocks. Instead I give each branch a distinct, descriptive name: `wocc`/`wocc_id` for the contact delete, `wof`/`wof_id` for file delete, `photo`/`photo_id` for the image delete, `urlView` for the link, and `workItem` for the fetched item. The split arrays `woparts`, `wofparts`, `_parts` and the tag-reading calls stay as they are.

The scoping is the edge case to watch. `wof_id` moves from the image branch to the file branch, and the image branch takes `photo_id`, so the two no longer share a name. I still need to confirm that neither `wof_id`, `photo`, `photo_id`, `wocc`, `wocc_id` nor `urlView` is declared elsewhere in the same switch scope or as a conflicting field. A field called `photo` would silently be shadowed, which compiles but confuses readers. `workItem` is declared in two different inner switches, keyed on `woicparts` and `woiparts`. Each inner switch body is its own block, so those two do not clash. I should still check that no outer local or field is already named `workItem`.

Every reference has to follow its declaration. That covers the `L.i("WO FILES", ...)` call in the image branch and the `setStatus`, `setCompletedate`, `Update` and `getWorkitemId` calls on the item. The log tag "WO FILES" and the event source strings stay as they are. The status values 2 for complete and 0 for delete, and the `System.currentTimeMillis()/1000` timestamps, also stay untouched. Nothing else in the project should refer to these locals.

Since behaviour must not change, the main check is that the file compiles without new shadowing warnings. A useful test would run each branch with a tag like "100_x" and "200_n". It should confirm that the same local or remote path runs and that the remote item paths still save the item with status 2 or 0. It should also confirm that the recorded event carries the item's work-item id. The image delete should still log the full tag it received.